TopUpResultHandler still calls view.hostActivity() and view.startActivityFromIntent(...) on IncreaseCreditBottomSheet. Those calls no longer match how the bottom sheet exposes its host activity or starts activities, so the handler breaks the build. After a credit top-up, the error snackbar and the browser redirect need to work again.

The handler is a function object over the top-up result, and it forwards everything to the bottom sheet. When the error is a CyteviaExceptions, it casts the sheet's host activity to BaseActivity, gets the error message from getCyteviaErrorMessage and shows it with showErrorSnackbar. When the result carries a URL, it builds an ACTION_VIEW intent with that Uri and asks the view to launch it. Both calls go through members that the sheet probably no longer has. It should now expose hostActivity as a property and start activities through the standard startActivity. Other handlers are being moved to real framework names in the same way, for example dismiss() instead of an opaque method.

I will switch to those real members and leave the flow as it is. Only CyteviaExceptions produce a snackbar, and other errors stay logged only. I will not add a wrapper method back to the sheet, because calling the framework methods directly keeps things simple. I still need to check that hostActivity is non-null while the result arrives, since the BaseActivity cast would fail if the sheet is detached. A test should check two things: a CyteviaExceptions error shows a snackbar with the mapped message, and a URL result launches an ACTION_VIEW intent with that Uri.